Reading an OPENPOINT.OP_TK_JASENLAJIHISTORIA output parameter currently fills the same object that was registered as the return type and hands it back. As a result, repeated calls share and overwrite one instance. A null output also keeps whatever values the object held before. Each read should instead give back its own independent object. A null output should give an object whose fields are all null, so results never leak between calls.

At present getTypeValue casts cs.getObject(paramIndex) to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The class acts both as the AbstractSqlTypeValue that binds itself as a STRUCT and as the SqlReturnType used to read output. The registered instance therefore becomes the result. If the same registration is reused, every earlier result is overwritten. A null output silently returns stale fields from a previous call. I want getTypeValue to construct a fresh OP_TK_JASENLAJIHISTORIA, fill that one, and return it, leaving this untouched. The alternative is to clear this instance's fields on a null output. That would still share one object across results, so I reject it. The non-STRUCT case keeps throwing ClassCastException as it does now.

The class javadoc and the inline comment describe the old fill-in-place behaviour, so both need rewording. The same pattern applies to the sibling type classes, such as OP_CAL_EVENT_ITEM, OP_CANDIDATE_ITEM and OP_TK_TOE_RIVI, and they get the identical change. A test should check three things. Two reads return distinct objects, and the first keeps its values. A null output yields all-null fields even after a prior non-null read. The registered instance is not modified.